When a row's key on MarkView117 is rebound to an empty value, the row keeps showing the characters of its old title. A cleared title should leave the title area empty, as it already does for MarkView110. The existing rebind test only checks MarkView110, so it should also cover MarkView117.

In MarkView117, addItemTitle returns early when the key is null or empty. It only calls removeAllViews on the LinearLayout after that check. Its own doc comment says an empty key returns before any children are removed. A recycled or rebound row therefore keeps its previous title views. The fix is to clear the group first, before the empty check, and to update the comment to say an empty key leaves the group empty. I prefer this over having every caller clear the group, because addItemTitle owns that view group and callers probably don't all clear it.

The test rowWhoseTitleIsClearedShowsNoneOfTheOldTitle is hardwired to 110. It finds the body RecyclerView by an itemCount of 3 and uses row 1. I'll loop over (110, "地点", 1) and (117, "单位名称", 0), calling parent.removeAllViews() between the two. To locate the body, I'll pick the RecyclerView whose row already has a non-empty title group, not rely on itemCount. After blanking the key, rebinding, and laying out, the title group must have zero children. The MarkView id goes in the assertion message so a failure shows which view broke.